Loading map.xml in MapBarActivity repeats itself: one try/finally parses the file from AppConfig and closes it, and a second near-identical one parses and closes the bundled map_data resource. I want one parse-and-close path so the two sources cannot drift apart. The same cleanup should go into the other activities that use this pattern.

Today MapBarActivity calls AppConfig.openFile for "map.xml". If that returns a stream, the code parses it and closes it in a finally block. If not, it opens R.raw.map_data and does the same parse and close in a second finally block. The only real difference between the branches is which stream is used. I can choose the stream with a conditional expression inside a try-with-resources, so there is one parse call and the stream is closed automatically. The raw resource is still opened only when openFile returns null, because the conditional evaluates only the branch it selects. Exceptions from parse or close still propagate to the surrounding handler as before.

The same two-branch shape appears in BaseMapsActivity, InfoBarActivity, PostActivity, ImageShareActivity and InfoActivity, so I'll apply the same form there. MainActivity already uses nested try-with-resources. I'll flatten it the same way for consistency.

A test should cover both cases: when openFile returns a stream, that stream is parsed and closed; when it returns null, the raw resource is parsed and closed.